After a user picks an avatar, leaving the profile edit page and opening it again shows the form as if there were no avatar. The button that should only appear when an avatar exists stays hidden, because the page ignores the avatar already stored for the user. Reopening the page should reflect the stored avatar. The avatar tests should also cover this, and they should answer the permission prompt the way Android actually delivers the answer, so they keep working however the screen listens for it.

Right now `answerPermissionRequest` takes the last permission request from the shadow activity and calls `home.onRequestPermissionsResult` itself. That skips the path Android really uses. The system starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the answer comes back as an activity result carrying the names and grant codes. If the screen listens through the activity-result route, which it probably does or soon will, the direct callback never reaches it. So I'll take the next activity started for result and assert that its action is the permission request. I'll read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, still grant them on the application when `grant` is true, and send back `RESULT_OK` with both names and results through `receiveResult`. The all-granted or all-denied fill stays as it is, and `idle()` still runs afterwards.

The avatar bug comes from the page state. `ListState` sets the token, context and disposables in its constructor but leaves `avatarUrl` unset, so a fresh page never knows about the stored avatar. Its header comment should say the avatar path starts as the stored one. I'll set `avatarUrl` from `prefs.getAvatarUrl()` in that constructor rather than patching the fragment, because the binding already decides the button's visibility from that state.

To pin it down, the gallery test that already makes `form.constraintLayout` visible will then go back, reopen the profile through `tapMenuRow(1)`, run `executePendingBindings()` on the new `ProfileEditBinding` and assert that `secondButton` is `View.VISIBLE`. The assertion has to use the new binding, not the old form, so it proves the state was rebuilt from storage.